Pressing "up" while already at the storage root goes above it. In the file browser, the breadcrumb back control at the root leaves the root and shows the parent directory. The move-to-path picker's up arrow does the same. Users can then wander into directories the app is not meant to expose, and create folders there. Going up from the root should keep the user at the root in both screens, while going up from any directory below the root should still work as before. The tests should cover this behaviour at the root in both screens.

The up navigation relies on `SdCardFileSystem`, which takes the current path's `File`, asks for `getParent()`, and falls back to `rootPath` only when the parent is null or equal to `rootPath`. That second check looks at the wrong level. When the current directory is the root itself, its parent is the directory above the root. That is neither null nor `rootPath`, so it passes through unchanged, and "up" leaves the root. The check only catches the case of a child of the root, which would have produced `rootPath` anyway.

The fix is to clamp whenever the computed parent is not inside the root, meaning it does not start with `rootPath`. This covers the root itself, and also any path that somehow sits outside the root. Paths below the root keep their real parent, since those parents still start with `rootPath`. I prefer this to a special case that compares the current path with `rootPath`. The prefix check expresses the actual rule, "never go above the root", in one place, and both screens use it.

For the tests, `hiddenFilesAndTheOrderFollowTheMenu` already waits for the root listing. I click `breadcrumb_back` there before toggling hidden files. If "up" escaped, the later assertions on the exact entry list would fail. In the picker test, the root shows an empty segment list with a "browse" row, so the picker's root is the parent of the browser root. After clicking `image_nextArrow` at that root, I create a folder "top" and assert it lands in `root.getParentFile()`. That proves the picker stayed put. The new-folder dialog steps are now needed twice, so I pull them into a small `newFolder(picker, name)` helper and reuse it for the existing "sub" case.